The data-source classes still carry local variable names like `url` and `Url_items` that have nothing to do with what they hold. In the app-data source, `getAllAppDataRow` and `getDataRow` build and return app-data rows, but the names suggest URLs. Anyone reading or extending these helpers has to stop and work out what the collections really contain. The names should describe the rows they carry, matching the cleanup going on in the sibling data sources. Behaviour, queries and return values must stay exactly as they are.

In this class, `getAllAppDataRow` queries the App_data table ordered by group_id ascending. It turns each row into an `AppDataRow` through `cursorToAppDataRow`, collects them in a list named `Url_items`, and returns that list. `getDataRow` filters on table_id, field_id and group_id, keeps overwriting a local named `url` while walking the cursor, and returns the last match. If nothing matches, it returns a blank `AppDataRow`, never null. The names look like they were left over from a URL-shaped helper. They mislead, and they are inconsistent with the names used in the sibling data sources.

I'll rename the locals to `AppData_items`, `AppData_Item`, and reuse `AppData_Item` for the single-row result in `getDataRow`. These are method-local names, so no caller can see them. The other option I considered is also changing method signatures. `getDataRow`'s parameters (tableID, fieldID, GroupID) already describe the filter, so nothing there needs to change. The other data sources are getting the same treatment in the same sweep. In AppSyncOptionsDataSource and MenuDataSource that includes method renames, and their callers such as MainActivity need updating too. Nothing outside this file depends on the names I'm changing here.

I have to be careful that every reference is renamed together. That covers the declaration, the `add` call, and the return after the loop, plus the overwrite-in-loop in `getDataRow`. A test can still pin down the existing behaviour. `getAllAppDataRow` should return all rows sorted by group_id. `getDataRow` should return the last matching row, or a blank row when nothing matches.